The "my likes" fragment base class calls adapter and EventBus methods through short names that are hard to read: `f`, `b`, `c` and `d`. These names say nothing about what the calls do. Because of that, it is unclear whether removing a like, refreshing the list, or changing an item's status notifies the list correctly. It is also unclear whether the fragment subscribes and unsubscribes from events at the right points. The fragment should use the standard, self-describing RecyclerView adapter and EventBus calls so the behaviour is clear and easy to maintain.

Right now the fragment talks to its adapter and to EventBus through opaque single-letter methods. When a liked item is removed, it drops the entry from `feedItems`, calls `f(position)`, resets the items, and then calls `b(position, itemCount)`. The list refresh and the status-change path also use `b`. `onActivityCreated` calls `c(this)` on the EventBus, and `onDestroy` calls `d(this)`. From the call sites, `f` matches an item-removed notification, `b` matches a range-changed notification taking a start and count, and `c`/`d` match register and unregister. The pairing in the lifecycle methods and the arguments passed support this reading. The names themselves are unclear, though, so I'm mapping them by their use.

I'll replace them with `notifyItemRemoved`, `notifyItemRangeChanged`, `register` and `unregister`. These are the public API names, and I keep the same call order and the same arguments. I'm not restructuring the refresh flow, for example by dropping the range-changed call after `DiffUtil` dispatch. That would change behaviour, and this work is only about clarity. The `!!` on `itemCount` and `minPosition` stays as is. Other files probably carry the same pattern and need the same treatment, so they still need a look.

A test should pin down a few behaviours. Deleting a like at a given position removes exactly that row and rebinds the rows after it. Marking an item's status to "0" refreshes only that index. The fragment receives events after it is created and stops receiving them after `onDestroy`.